Three problems on the card equity screen. The keyboard listener can fire after the fragment's view is gone and crash. Calling update() rebuilds the card banner every time, when it should only refresh. A saved card remark is not kept on the current card, so the old note comes back.

The keyboard listener set through KeyboardPatch lives on the activity, so onKeyboardChange can fire after this fragment's view is destroyed. The panel-resizing code then touches views that no longer exist. Bailing out early when view is null is the simplest guard and does not depend on unregistering the listener. In update(), initBanner() always runs, even though its comment says it assigns cardBanner. I want to rebuild only when cardBanner is not the banner in the current view, that is, the first time or after the view is recreated. Otherwise calling setDatas(cardDataList) on the existing banner is enough. Comparing against requireView().findViewById(R.id.layout_banner) handles a recreated view.

After the remark request succeeds, only a toast is shown, so sCard still holds the old remark. I set sCard?.remark to the new value on success. A test should check three things: a keyboard event after the view is destroyed does nothing, repeated update() calls reuse the same banner, and the remark stays after it is saved.